The app's remote endpoints, including the IP-to-country lookup, are hardcoded, so they can't be pointed at a local or mock server for testing. Each should be redirectable through a JVM system property such as `w2paris.capptain.url`. Behaviour must stay unchanged when the property is unset.

Right now `fetchCountryFromIp` builds its `HttpGet` from a fixed absolute URL. Tests and staging runs therefore always hit the real service. The sibling code does the same: XMPP discovery, the API base in `Constantes`, directions and the beacon config. I want one consistent approach. I'll read a `w2paris.*` system property, fall back to the current host, and append the path. I'm choosing this over a new preference or constructor parameter because it needs no wiring through callers and leaves production untouched. The Capptain-related calls share `w2paris.capptain.url`.

One edge case matters. The path is concatenated without a separator, so both the default and any override must end in a slash. The default keeps its trailing slash for that reason.

Separately, the loop that kills each `ApplicationBinder` after `stopLocationUpdates` has to call `kill2`. The binder's teardown is probably reached under that name now, though why is unclear, and I still need to check `ApplicationBinder` itself.

A test should pin two things. With the property unset, the request URL equals the original. With it set, only the host prefix changes.